On a post's details screen, the comment list shows only the first page of comments. Pulling up from the bottom does not load the next page, so a post with more comments than fit on one page looks as if it has no more. The first pull-up should bring in the remaining comments, and an automated test should pin this so it does not break again.

I'm adding a test to DiscoverTest that shows the whole flow from real data. It logs in as a second account, 13800000002, through the sso login endpoint. It creates a post with a unique text via adddy, then comments on it 21 times, one more than the page size of 20 the list appears to use. Next it opens the details screen from the Discover feed as 13800000001, using the existing loggedInHome, openDiscover and openDetails helpers. Counting rows in dynamiclistview has to subtract header views, since the post itself probably sits in a header. The test waits for exactly 20 rows, then pulls from the end and expects exactly 21. The exact counts matter: they show the first page is capped and that the pull appends the next page rather than reloading or duplicating page one. The point of asserting on the first pull specifically is that a page cursor starting at the wrong value would skip the second page or fetch page one again.

The post is deleted in a finally block so reruns and other Discover tests don't see leftover data. The app-side fix to the paging state still needs a look in the details activity. This test only pins the behaviour users see, so it should survive whatever shape that fix takes.